Parameter null-checks and null-tolerant equality comparisons in BookQueries and several other classes go through an in-project Preconditions helper. The codebase should instead use the standard Kotlin runtime checks everywhere, so there is one consistent mechanism and one less local helper to maintain. The behaviour of these checks must stay the same.

In BookQueries the constructor calls Preconditions.checkParameterNotNull on dbStorage in both switch branches before storing it. attachAuthors filters links with Preconditions.areEqual on the book ids, after guarding against a null getBook(). Other classes use the same helper, some through checkParameterNotNull and some through checkNotNullParameter, so the naming is already inconsistent. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same arguments, which makes the swap one to one in each place. I'm moving all callers over rather than renaming methods on the local helper, so the project relies on a single runtime API.

Every call site needs the kotlin.jvm.internal.Intrinsics import, and any Preconditions import that becomes unused should go, as in BookRepository. The parameter-name strings such as "dbStorage", "this$0" and "$folder" stay exactly as they are. areEqual has to keep treating two nulls as equal, because ids may be boxed. Tests should check that a null dbStorage still throws, and that attachAuthors keeps only the links whose book id matches. Whether Preconditions can then be deleted still needs a look at the remaining files.